SelectedItemLoader reads the selection triple through the fields p, q and r. That does not match how the same triple is read elsewhere in the project, so the code is harder to follow and breaks if the field layout changes. Selection handling should read the triple through kotlin.Triple's public accessors.

Right now SelectedItemLoader, after throwOnFailure, casts the pending value to kotlin.Triple. It reads the selection index and priority from p and q as Numbers, and the busy flag from r as a Boolean. If busy is false it goes on to the load path, which starts by taking BackdropKt.movieGenreNames as a sentinel. Those single-letter fields are not Triple's documented API. The meaning depends only on their position, and the code ties itself to an internal field layout. The clear fix is getFirst, getSecond and getThird, because they give the same positional meaning through the public surface. Comparators and loaders across the project read triples with the same p/q/r pattern, and they need the same switch to stay consistent. That includes a Kotlin spot that uses p and q. A few more places probably need a look as well.

The behaviour should stay exactly the same. The casts are unchanged, so a non-Number in the first or second slot or a non-Boolean in the third still throws as before. A busy row still starts no load, and the triple is still consumed either way. A test should pin down that a triple of (index, priority, false) leads to the load path with that index and priority, and that (…, …, true) skips it and still returns Unit.